When a dialog is on screen, the rendered capture measures it as if it could only shrink inside the screen width minus a margin. A dialog whose window asks for an explicit width comes out the wrong size. The capture should match the width the dialog window requests.

Right now, inside the `dialog != null` branch, the decor view is always measured with an AT_MOST spec of `w - 40` wide and `h - 80` high. That lets the content wrap down to its natural size. It ignores the width the dialog window set in its layout params. So a dialog configured to a fixed width renders narrower, or laid out differently, than on the device. I want to read `dialog.getWindow().getAttributes().width`. When it is positive, I'll measure EXACTLY at that width, clamped with `Math.min(width, w)` so it can't overflow the canvas.

The check has to be `width > 0` because MATCH_PARENT and WRAP_CONTENT are negative constants. Those cases should keep the old AT_MOST behaviour. A MATCH_PARENT dialog could arguably be treated as full width, but I'm leaving that alone for now. Height stays unchanged. A test should check that a dialog with an explicit width gets exactly that measured width, that a width above `w` is capped at `w`, and that wrap-content dialogs still use the margin.